The files.db connection can only be reopened when the file and its databases folder already exist, for example through Data.resetDbConnection. On a fresh install, or a phone with no files.db yet, the reopen fails. That breaks rename and other work that needs the database. Reopening should work even when nothing is there yet.

Right now resetDbConnection calls cleanup, then opens the database by path under Environment.getDataDirectory() plus "/data/com.talvoBex/databases/" with flags 0. That means read-write, and only if the file already exists. It bypasses DatabaseHelper on purpose, so onCreate and onUpgrade never run here. If the file or its folder is missing, openDatabase throws. The rename test used to hide this by creating the folder and an empty files.db itself. I want the test to point DIR_ANDROID_DATA at an empty temp folder instead, so it covers the missing-file case.

My fix builds a File for the path, calls mkdirs on its parent, and opens with CREATE_IF_NECESSARY. I keep bypassing DatabaseHelper, so this code still never creates the tables. A newly created file will be empty, and whether callers then need the tables still needs a look. Using openOrCreateDatabase would work as well, but I'd rather keep the existing openDatabase call and just change the flag. mkdirs quietly does nothing when the folder already exists. The test should show that a rename still moves the row when the phone's data folder starts out empty.